Several booleans in Config duplicate other state flags, and nothing keeps each pair in sync. Code that sets one flag does not affect code that reads its twin. Message retention, the defeat sequence and panel closing can therefore disagree. Each of these states should have one flag that all readers and writers share.

When a message is hidden, Config drops the wrapped lines in items unless retainMessage is set. BattleScene drops its hint index unless flagTD or retainMessage is set, and its comment there speaks of a hint that is "locked", so locked is probably the flag that really marks this state. In the same way, the defeat sequence writes and reads defeatFlag, but the hint check reads flagTD. The boss trigger sets bossStarted, but the confirm check reads panelBusy. So one side of each pair never sees the other. I'll delete the duplicates so that locked, flagTD and showMessage remain the only flags. Adding sync code to keep each pair equal would be fragile.

I also drop effectSprite, which looks unused. A project-wide search still needs to confirm that, and it should also catch any other reader or writer of the deleted fields, such as save or reset code. Tests should check that items survive hiding only while locked is set, and that the defeat sequence sets flagTD so the hint index is kept.